The Dagger provider factories, including the one that supplies TracksStorage, do their "Cannot return null from a non-@Nullable @Provides method" check through the Zendesk SDK's resource class `style`. That is an unclear coupling. The null check should rely only on Dagger, so these factories stop depending on the Zendesk SDK.

Today `get()` in `AudioPlayerModule_ProvideTracksStorageFactory` builds a new `TracksStorage` from `appProvider.get()` on every call. It then passes the result to `style.checkNotNull` with the non-@Nullable message and returns it. `style` is imported from `com.zendesk.sdk.R`. It is unclear why a null-check helper is reached through an SDK resource class. Either way, a DI factory now breaks if that SDK is dropped or its generated `R` changes.

The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same argument and message. `dagger.internal.Factory` is already imported, so the Dagger runtime is probably on the classpath already. Kotlin's own `checkNotNull` would also work. Since `storage` is a non-null type, the check can hardly fail here anyway. I still prefer Dagger's helper because it keeps the message and behaviour the same across the Kotlin and Java factories.

The same swap is needed in the other module factories. The Java ones use `R$style`, and I still need to check for any remaining Zendesk `style` usages. A test should confirm that `get()` returns a non-null, distinct `TracksStorage` on each call.